The comment above the wrap-around allocation of IceHole.ih[k].iceHolePoints in BreakPoint contradicts itself. It says 7 points, then 8, and talks of a "reused crossing count". It should state the array size and entry order correctly, so readers don't misjudge the loop bounds.

The allocation is new int[pointLength-i+index+1][]. For the example of pointLength 50, i 45 and index 2, that is 8 entries. The current comment first says 7 points, then computes 50-45+2+1=8 and subtracts a "reused crossing count" to get back to 8. That arithmetic doesn't add up and leaves the reader unsure whether the crossing point is counted. The loop then fills entry j==0 specially, probably with the crossing point. After it come slots i through pointLength-1 and then 0 through index-1, which in the example is 45 to 49, then 0 and 1: 1+5+2=8.

I'm only rewriting the comment to say that the 8 entries are the crossing followed by those slots. The code already matches that description, so nothing else needs to change. A test for the wrapped case could assert the length is pointLength-i+index+1 and check the entry order.